The voice input popup on the keyboard is laid out wrong. It comes out as a narrow strip that runs the full height of the screen, when it should span the full width and be as tall as the keyboard. Also, once listening starts, the start button stays visible and the recognition view stays hidden. The user gets no sign that the app is listening, and the popup looks broken.

In the `VoiceInputPopup` constructor, the width is set from the keyboard-height dimension, truncated to Int, and the height is set to `MATCH_PARENT`. That is the wrong way round. A dimension named for keyboard height is meant to be the vertical size. The fix is to swap the two: width becomes `MATCH_PARENT` and height takes the dimension. The comment above them needs the same swap. Showing the popup is still left to the caller, so nothing else in the constructor changes.

The second bug is in the state-handling branch. After the `when` picks a color resource, and before the message text color is applied, the code hides `recognitionViewHC` and shows `startButtonHC`. This branch runs while listening, so the visibilities should be the other way round: recognition view VISIBLE, start button GONE. Any other path that switches back to the idle layout probably still needs a check so that it does the reverse. A test should check the popup's width and height after it is built. It should also check that entering the listening state shows the recognition view and hides the start button.